The RoamMsgRequest and RoamMsgResponse message classes in Roam talk to the protobuf-lite runtime through single-letter method names. Examples are input.a(), PARSER.b(data), output.b(1, msg_) and CodedOutputStream.e. They also override builder hooks named a, b, c, q and r. None of these match the standard protobuf-lite API, so the classes can't be built and run against the stock runtime. Please make both messages and their builders use the standard protobuf-lite parsing, serialization and builder API. Parsing, serialization and build behaviour should otherwise stay as they are.

Right now both messages read tags with input.a() and hand anything unrecognised to parseUnknownField(input, extensionRegistry, tag). Each PARSER is a raw AbstractParser whose override of d(...) forwards to a parseMessage method that runs the private stream constructor. Serialization goes through output.b(1, msg_) and CodedOutputStream.e(1, msg_). Every static parseFrom and parseDelimitedFrom picks one of PARSER.b, c, d, e or f depending on the argument types. The builders extend the raw GeneratedMessageLite.Builder and carry a pile of overrides (a(), a(message), b(), b(input, registry), c(), c(input, registry), q(), r(), and clone() returning Object). All of them just forward to cloneBuilder, mergeFrom, getDefaultMessage, buildPartial or build. What those short names stand for is unclear. They tie the class to a runtime surface that the standard library does not expose, and that is the whole problem.

I want these classes to look like ordinary protobuf-lite output. The tag loop becomes input.readTag(), serialization becomes output.writeMessage, and sizing becomes CodedOutputStream.computeMessageSize. The static helpers all call PARSER.parseFrom or PARSER.parseDelimitedFrom. Each PARSER becomes a typed AbstractParser<RoamMsgRequest> or AbstractParser<RoamMsgResponse> that implements parsePartialFrom directly, so the extra forwarding hop disappears. The builders become GeneratedMessageLite.Builder<RoamMsgRequest, RoamMsgRequestBuilder>, and likewise for the response. With the generic base, the library supplies most of the bridge methods. I only keep a typed clone() and a typed getDefaultInstanceForType(), both still delegating to cloneBuilder and getDefaultMessage. build() throws newUninitializedMessageException(result). The nested ConvMsg builder reference changes to Persistence.ConvMsg.Builder, which depends on the Persistence class getting the same treatment.

I could keep the raw base classes and rename each override one by one. But that means hand-maintaining erased signatures that the generic base already provides correctly, and it is the clutter I am trying to remove. The sibling classes in this project (Package, Apns, Common) are moving the same way, so consistency argues for the typed form too.

There are edge cases to respect. Unknown tags now go through input.skipField(tag); the loop still ends when that returns false, with no error, the same as the old parseUnknownField check. The comments that mention parseUnknownField, the d override and "whatever a returns" need rewording so they don't describe calls that no longer exist. The builder's mergeFrom(CodedInputStream, registry) must call PARSER.parsePartialFrom so it does no initialization check. That way the catch-and-merge of a partial message in the finally block still works. Field 1 is still written only when bit 0x00000001 is set, so an empty request still serializes to zero bytes. RoamMsgResponse has no declared fields, so every nonzero tag is skipped.

Other things need a look. The builders' mergeFrom(RoamMsgRequest) and mergeFrom(RoamMsgResponse) have to satisfy whatever the generic base declares as abstract. cloneBuilder and getDefaultMessage must still resolve once the raw overrides are gone. Callers elsewhere may use the old short names on these parsers or builders, and they probably need updating. The remaining message files beyond these few should get the same conversion so the project compiles as a whole.

A test should cover several things:
- A RoamMsgRequest with msg set round-trips through toByteArray and parseFrom, and getSerializedSize matches the bytes written.
- An empty request serializes to zero bytes.
- Input with an unknown field parses cleanly and drops that field.
- Two occurrences of field 1 merge rather than replace.
- parseDelimitedFrom reads back a delimited write.
- build() on a request missing a valid msg throws, while buildPartial() does not.
- RoamMsgResponse round-trips as empty.